Date handling in DateUtils misbehaves. Timestamps sent to the server can come out with non-ASCII digits on devices whose default locale uses other numerals. Afternoon clip "playtime" values are misread. Empty dates are only recognised when the device happens to be in one particular time zone. The goal is consistent, locale- and timezone-independent behaviour everywhere.

getServerDateTimeFormat builds its SimpleDateFormat with Locale.getDefault(). On some device locales that renders digits in a local script, which a server expecting a fixed ISO-like string won't parse. The pattern is machine-facing, so I'll pin it to Locale.US. The output formatter in the display method can keep the default locale because its result is for users. The clip playtime parser uses "hh", the 1–12 hour field, on a 24-hour value. A time such as 15 o'clock is then wrong or rejected, so it should be "HH".

The display method detects a "null" date by comparing getTime() to 18000000. That is epoch midnight seen from a UTC-5 zone, so it only works in one time zone. A better test is whether the raw input fails to parse: I'll call parseTime on the input with the same pattern and return "" when it yields null. I assume parseTime returns null on failure, since the playtime code already treats null that way, but I should confirm that. Tests should pin down three things. The server format stays ASCII under a non-Latin default locale. A playtime with hour 13 or later parses to the right hour. Empty or unparseable input returns "" regardless of the default time zone.